The help and main menu screens set colours and visibility with raw numbers: 0x00000000 for a transparent web view background, and 0 and 4 for button visibility. A reader has to know or look up what each number means. These should read as named Android values so their intent is obvious and maintenance is easier.

In HelpScreen's onCreate, the WebView is found, given a background of 0x00000000 so the help page sits on a transparent background, and then help.html is loaded from the assets folder. That literal is fully transparent black, which is exactly what Color.TRANSPARENT names. Using the constant needs the android.graphics.Color import. I also want to rename mWebView to webView. The "m" prefix suggests a member field, but it is a local variable here. The rendered result stays the same, because both forms are the same int.

MainScreen has the same issue. Its buttons call setVisibility(0) and setVisibility(4), with a comment that only explains what the numbers mean. View.VISIBLE and View.INVISIBLE make that comment redundant, so it can go. I still need to check that View is imported there. The values are identical, so there is no behaviour to pin down beyond the screens still looking the same. A quick manual check of the help page background and the menu buttons after focus loss and gain is enough.